In ProductsTest, the checks that no unit popup appears after a failed unit-list load are written as an equality comparison against null. They read awkwardly and give a less direct failure message. They should state the expectation of "no popup" plainly, in the usual JUnit style.

The test makes the unit-list request fail in two places: once on the upload screen, then again after "shop/list_unit" returns 500 on the edit screen for "白菜". In each case it clicks the unit control, R.id.rl_tv or R.id.text_unit, and then asserts that ShadowListPopupWindow.getLatestListPopupWindow() is null. Both checks are currently written as assertEquals(null, ...). That works, but it hides the intent behind an equality check, and on failure it reports an "expected null but was" comparison rather than a plain null check. I'll switch both to assertNull.

This needs a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals is still imported; other tests in the file probably use it, but I should confirm that so the import isn't left unused. Nothing about the test's behaviour changes: it should still pass and fail in the same situations.